ServiceLocator declares its lazy shared components using the types j_2 and k_2 from a package named Ia, and it imports KoinScope from a bare lanlerex package. These names are unclear and break the project's package conventions. The file should use the standard Kotlin lazy types and the app-level KoinScope package, with the same lazy-initialization behavior.

Right now ServiceLocator holds two static j_2 fields, lazyStore and lazyFaceComponent, alongside a static AlipayBinding field, sharedStore. The static block builds them by passing FlowProvider(23) and FlowProvider(24) to k_2.b. Going by the class comment, j_2 is a lazy holder and k_2.b is its factory, but those names hide that. The plan is to type the fields as kotlin.Lazy and build them with LazyKt.lazy. The argument values stay the same, so each component should still be created on the first getValue and not when the class loads. The KoinScope import moves from lanlerex to app.lanlerex, which probably matches a package move done in other files.

Callers probably call getValue on these fields, so they need a check that they now compile against Lazy. FlowProvider has to satisfy kotlin's Function0 for LazyKt.lazy to accept it, and that needs a look. A test should confirm that neither factory runs before the first getValue, and that repeated calls return the same instance.